FavoriteMovieOpener is still built on the unclearly named h.e.b.i_2 base and the h.e.a.a_2 interface, and it returns h.n.a. Nearby lambda-style classes now use the standard Kotlin function types and Unit. It should match them so the code reads consistently and links against the real Kotlin runtime types.

Right now FavoriteMovieOpener extends h.e.b.i_2 and implements h.e.a.a_2. Its invoke() calls openFavorite() and returns h.n.a, which is the unit value. Those single-letter names hide what the class really is: a zero-argument Kotlin lambda. Sibling classes in this package, such as FirebaseAnalyticsProvider, and others like PostClickTask already name these types kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll import Lambda, Function0 and Unit and return Unit.INSTANCE. That matches the style the siblings use and avoids fully qualified names. The other option would be a typed Function0<Unit>, but the raw form keeps invoke() returning Object, the same as PostClickTask, so I'll keep it raw. openFavorite() and the constructor don't need to change. Other h.* references across the project probably still need a sweep. A test should check that invoke() runs openFavorite exactly once and returns Unit.INSTANCE.